The row helper in ComposeHelpers is named monthRow, and its first parameter is called s. What it actually draws is one ClientSituation row, so the name misleads anyone reading callers like the client list. Give it a name that says it draws a situation row, and a clear name for that parameter, without changing behaviour.

ComposeHelpers.monthRow takes a ClientSituation, the month string mois, optional trailing content, and a click action. It builds one clickable row whose ContentLambda carries the situation, the month and s.client. The month is only an argument, and the row itself belongs to the client situation. A name that centres the situation reads better at call sites such as ListItemsContent's client-list variant. I'm renaming the method to situationRow and its parameter s to situation. The argument string given to checkNotNullParameter follows the new parameter name. I'm leaving mois alone to keep the change narrow.

It is a pure rename. The dirty-bit arithmetic, the defaults handling for trailing, and the recompose scope storing PaymentEntry all stay as they are. Every caller has to move at the same time: ListItemsContent, both branches of PaymentItemContent, and PaymentEntry's invoke. Other references probably still need a search. The doc comments that mention monthRow or s should be updated to match. A test only needs to confirm that the client rows still render with their badges and still respond to clicks as before.